Our activities are littered with redundant casts: every findViewById result gets cast to LinearLayout or TextView, and every ButtonValueLookup.lookup result is cast to Integer before use. The casts add noise and hide type mistakes. The code should read cleanly and still behave identically.

In BodyAsk, the ads container is fetched with an explicit (LinearLayout) cast on findViewById. The tapped button's index comes from ButtonValueLookup.lookup, cast to Integer and then unboxed into userIndex, which indexes soundResources. The same two patterns recur in LautAsk, BodyKnowing, BagiLev1, KaliLev1, FruitAsk, ColorAsk, NumberKnowing, ColorKnowing and FruitKnowing. The findViewById casts are probably redundant because the generic return type is inferred from the assignment target. The lookup cast exists because lookup presumably returns an untyped value. So lookup's return type needs to become an integer type (or a typed generic) before those call sites can drop the cast. I prefer fixing it at the source over keeping casts at each caller.

Behaviour should not change. If a view is missing from the map and lookup yields null, unboxing still throws, just as the cast-then-unbox did. Out-of-range indices into soundResources are unaffected. The main check is that every caller compiles once the signature changes. A test should pin that each button still maps to the same index or sound id as before.